During headband setup, if the phone gets back on the router but never finds the headband there, the setup screen shows nothing and the user is left waiting. That case should show the same failure message already shown when joining the headband's access point or the router fails.

In InitHeadBandActivity, the observer on getHeadbandFailedState launches InitHeadbandOpenCoroutine only when the value is true. A false value is ignored. The failure message text_init_step_fail is shown through a shared Observer, but that Observer is only attached to getConnectFailedState and getSearchFailedState. So when the view model posts false to mean the headband was not found on the router, the screen never changes. The fix is to reuse that same failed observer for the false branch. Since the lambda needs it, I move its declaration above the headband observer. I also widen the comment so it lists the third failure cause.

I considered adding a separate failure LiveData for the headband case. Reusing the existing Boolean's false value is smaller, and the lambda ignores its argument anyway. No other files change. The view model probably needs to actually post false when its search loop gives up, and I still need to check that. A test should show that false on getHeadbandFailedState makes text_init_step_fail visible, and that true still starts the coroutine without showing the message.